The SD card free-space check takes its size argument as megabytes, as its name sizeMb says, but compares it directly with free bytes. A request for N megabytes therefore passes whenever N bytes are free. Requests in megabytes should be honoured.

Right now SDCardHelper.isAvaiableSpace multiplies available blocks by block size to get free bytes. It then tests availableSpare > sizeMb, so the unit mismatch makes almost any request succeed. The fix belongs in the comparison: scale sizeMb by 1024 * 1024 and keep the strict greater-than. I am not changing the parameter to bytes, because the name and the callers probably already think in megabytes. The overflow comment on the byte product suggests the arithmetic is in long. Since the existing test passes values beyond int range, sizeMb is probably a long too, so the scaled value should not wrap. That is still worth confirming.

The business test needs new expectations. It registers a StatFs that the comment says yields 4096000000 free bytes, which is 3906.25 MB. I want the test to pin the boundary: 3906 must pass, because its bytes fall below the free amount, and 3907 must fail. The old byte-based assertions no longer make sense and go away.